The JSON entities annotate their fields with an unclear, opaque `c_2` annotation imported from `ls`. That makes the serialization mapping hard to read and tie to the JSON library. The chat tabs response should declare its key mappings in a way readers recognise, with the same keys as today.

ChatTabsResponseJson maps four JSON keys onto Kotlin properties through `@c_2` from `ls`. The keys are "current_timestamp", "models", "show_suggested_groups" and "user_has_hidden_chats". Nothing in the name says what the annotation is. Its usage in sibling entities, with `value` and `alternate` arguments, matches Gson's `SerializedName`, so I will import `com.google.gson.annotations.SerializedName` and use it directly. The same swap is happening across the invite entities, and `c_2` continuations in the DAO and repository interfaces become `Continuation`. Fixing only this class would leave the codebase inconsistent.

Every key string stays as it is. That includes "show_suggested_groups" feeding the oddly named `showPeltaTra`, which I leave alone because renaming it would ripple into callers. The types, including Double for `currentTimestamp`, are unchanged too. The remaining `c_2` imports elsewhere probably still need a look. A test should deserialize a sample payload and confirm that each field, including the fractional timestamp, is populated.